The RPM warning overlay on the large gauge in the sw500dp tuner display can show the wrong state. It is meant to light up when RPM is below the RPM low limit or above the loaded map's rev limit (revLk). Today it is only re-evaluated when the RPM-related state changes. If a different map, or a different rev limit, takes effect while RPM stays steady, the overlay keeps its old state. I want the overlay to follow changes to the rev-limit side of the comparison too, so the warning always reflects the current map.

The binding decides what to recompute by testing `dirtyFlags` against fixed masks. The RPM warning path reads `viewModel.connectedEcuDevice.rpm` and sets `viewModelConnectedEcuDeviceRpmLow`. On the not-low branch it compares against revLk and sets `viewModelConnectedEcuDeviceRpmAboveRevLk`, and the result becomes `viewModelConnectedEcuDeviceRpmWarning`. Finally `largeGaugeView.setShowWarningOverlay` runs. Every one of these steps is gated on `0x4807L`. The outer block that reads `connectedEcuDevice` at all is gated on `0x7fc7L`. Neither mask includes bit `0x8`.

I believe bit `0x8` marks the observable that supplies revLk, probably the map file on the view model, though I still need to confirm that against the flag comments in the class. If so, a change to that observable alone never reaches the warning computation, which explains the stale overlay.

The fix is to add `0x8` to every mask on this chain, so the whole path runs when that bit is dirty. That means the RPM-read block, the inner `if` that pushes the `0x10000L` branch flag, the warning ternary, and the setter all use `0x480fL`. The outer `0x7fc7L` gate becomes `0x7fcfL`. If only the inner masks changed, a lone `0x8` change would skip reading `connectedEcuDevice`. The local `rpm` would then stay at its default and produce a wrong warning. The masks must also match each other. If the branch-flag block and the final setter used different masks, the setter could run with a warning value that was never computed. I leave the `0x4806L` setter alone, because it drives something else.

Edge cases: when RPM is below the low limit, the warning is already true and revLk is irrelevant. So a revLk change must not flip it. When RPM is not low, the revLk comparison must be redone; the code notes that comparison is done only on the not-low branch (`0x8000`). A test should hold RPM fixed above the low limit. It should then swap to a map whose revLk moves from above RPM to below it, and assert that the overlay turns on. The reverse swap should turn it off. With RPM below the low limit, the overlay should stay on whatever the revLk.